Billing setup in the subscription screens still goes through the old SubscriptionHelper, while billing now lives in a single shared billing manager. The subscription view model and its callers should all use that one manager, so there is one billing path and no stale helper.

Today SubscriptionViewModel gets the SubscriptionManager instance and then calls SubscriptionHelper.initialize with the application context. The Javadoc says it sets up SubscriptionHelper. Other callers, such as CloudSyncCallback and SubscriptionActionRunnable, also reach billing through SubscriptionHelper.getInstance. I want everything to go through BillingManager from com.albevo.wave_iptv.managers. In the view model that means calling BillingManager.getInstance with the application context in place of the initialize call, so that creating the instance is the setup. Passing the application context keeps the singleton from holding an activity.

The runnable reads the repository through subscriptionViewModel. It has to use the premiumRepository field name and post messages with MutableLiveData.postValue. That path still needs a look to confirm it handles a null helper. A test should check that creating the view model leaves a BillingManager instance available.